The vehicle OCR result screen no longer compiles against the reworked list dialog. Its confirm callback is now a Kotlin property and is no longer set through a setter method. The unloading-type, vehicle-colour and energy-type pickers must still write the chosen position back to the view model.

Three pickers on this screen each build a ListDialog, give it data and a selected index (the energy-type picker only when its index is not null), and then pass a trailing lambda to setConfirmListener. That lambda stores the picked position in unLoadingTypeIndex, vehicleColorIndex or vehicleEnergyTypeIndex. ListDialog now exposes the confirm callback as a Kotlin property, so that setter call probably no longer resolves. Kotlin callers cannot reach a property's setter under its setX name. VehicleDetailActivity has the same problem, and MineFragment has the matching one for its adapter's data.

I could put a setConfirmListener function back on the dialog. That would probably clash at the JVM level with the setter generated for the property, and it would leave two ways to set one callback. So at each call site I assign the lambda to confirmListener instead. The lambda bodies stay as they are, and so do the existing !! reads of unLoadingTypeIndex and vehicleColorIndex. The lambda has to match the property's function type and take the position as an Int. A test should open each picker, confirm a position, and check that the matching LiveData holds that position.